The field in LoggedActivity that holds the currently opened details screen is named `df`. That name tells a reader nothing. The same cryptic `df` is used in UnloggedActivity, and nearby listeners use names like `arg1` and a `String[]` called `map` that is not a map. Anyone reading the favourite-handling code in LongTask, which notifies this field, has to hunt down what `df` is. I'd like these names to say what they hold, so the favourite flow and the fragment switching can be read at a glance. Behaviour must stay exactly the same.

In LoggedActivity the public field `df` is created in setFragmentWithParams when mCurrentFragment equals C.DETAILS_ADVERT_FRAGMENT. It is given the advert id from `param.toString()`, put into fragment_container and added to the back stack. The favourite result handlers read it later: on status JsonResult.OK they call approveSetFavourite or approveRemoveFavourite, but only if the field is non-null. The behaviour is fine. The trouble is only that `df` is opaque, even though the neighbouring fields (mainFragment, waitingFragment, settingsFragment) already follow a descriptive pattern. Renaming it to `detailsFragment` fits that convention. I also reflow the two explanatory comments so they mention the new name.

A pure rename keeps everything else as it is. That covers the null checks, the status test, the toast texts and the lifecycle of the field, which is still only assigned when the details screen opens through setFragmentWithParams. I could wrap the field in an accessor or make it private, but the field is public, so other classes may touch it. Changing its visibility is a separate decision, so I keep it public. This means every external reference has to be updated. The handlers sit in LoggedActivity, but other classes probably read `df` too, so I still need to search the project before compiling. I apply the same rename in UnloggedActivity for its DetailsUnloggedFragment field. In the click listeners of CompanyAdvertsFragment and CompanyUnloggedFragment I rename `arg0..arg3` to parent/view/position/id. In MapFragment I rename the `map` arrays to `params`.

No new logic needs testing. The build compiling is the main check, since any missed reference breaks it. A quick manual test should confirm that adding and removing a favourite from an open details screen still updates that screen. It should also confirm that tapping a company advert or a map marker still opens the right screen.